The view-binding code for the feedback screen calls Utils.c to bind the top bar and the two text fields. That name says nothing about what it does. It should use the same descriptive, required-view lookup as the other binding classes so the bindings are readable and behave the same way.

Today FeedbackActivity_ViewBinding binds topBar, etContent and etphonenum through Utils.c. Each call passes the root view, an id, a "field '...'" description and the expected class. The submit button already goes through Utils.findRequiredView, so this one class mixes an unclear short name with a descriptive one. The other binding classes are moving to Utils.findRequiredViewAsType for typed field lookups. I'll make the three field bindings call findRequiredViewAsType with the same arguments, so the ids, messages and target types stay as they are.

I don't rename only the import or wrap c in a helper, because the readable name should sit at the call site, as it already does for btnSubmit. The shared onViewClick wiring stays untouched. Other classes in this set also gain an empty unbind(). Whether this class already has one still needs a look. A test should confirm that a missing or mistyped id fails with the field name in its message.